The daily must-look page's test only checks that today's date and the day's first ware appear. It never presses the card's confirm button. That button should put the shown ware in the signed-in user's cart and advance to the next card. Nothing pins this down today, so a break in it would go unnoticed. The test should cover the confirm flow for a signed-in user: the indicator moves on, and the server cart holds one of that ware.

Today the test starts the app, forwards to DMDayMustLookPage and rebuilds the expected wares from the shop's in-stock goods. It takes today's day of year modulo the in-stock count and keeps only the name of that first ware, then asserts the name is rendered. The page's confirm action is not exercised at all. Putting a ware in a cart needs a user, and the test signs nobody in, so there is no cart to check against.

I sign in with AppRun.signInWithPassword before forwarding to the page and keep the returned user so I can read that user's cart from ApiServer. I keep the whole Good for the first ware instead of just its name, because the cart lines are matched by sku. Then I click the view tagged "confirmIV,onConfirmClick". The card slides away with an animation that probably advances only as the panel is drawn. So I loop, rendering and idling 100 ms at a time, bounded at 50 passes, until the indicator reads "2/5". I do not assert right after the click, which would be flaky.

The cart write probably goes through the server asynchronously. I poll with AppRun.until for up to 5000 ms for a line in cart "user:" plus the userId whose sku matches and whose count is exactly 1. Matching count 1 guards against a double add on one click. The class comment should also describe the confirm behaviour.